The repeat-count watcher on the schedule form fails to build because it refers to views under names the form's binding probably does not expose (titleInput, locationLabel, noteInput). It needs to reach the actual count field, day label and times field, so that clamping the day count, switching the day/days label and clamping the times count work again. Until then the schedule form's repeat settings cannot be built or used.

RepeatCountWatcher reacts to two inputs. For the day count, a blank value or exactly "0" resets the field to "1", a value above 730 resets it to "730", and otherwise the label becomes repeat_days from 2 up or repeat_day below that. For the times count, a blank value or anything that parses to 0 resets the field to "1", and anything above 99 resets it to "99". Each branch also stores the raw text in countInput or timesInput. All of that writes through binding.titleInput, binding.locationLabel and binding.noteInput, and those names probably do not match what the generated binding offers. The matching views are probably title, location and note, and related listeners need the same kind of fix (startLabel becomes startTimeLabel elsewhere).

I am only pointing the references at the right binding fields, not adding lookups by id or casts, because the binding already holds typed views and that keeps the code in step with the layout. The branch order, the 730 and 99 limits and the values stored in the view model stay exactly as they are. That means title and note must be editable text views that take setText with a string, and location must accept a text assignment; I still need to confirm both in the layout. A test should pin which view each branch writes to: "0" in the count puts "1" in title, "731" puts "730" there, "2" makes location show repeat_days, and "100" in the times field puts "99" in note.